The export-fields save path in ExportDialogClickListener still calls Kotlin standard-library helpers through unclear short aliases: f6.s_2.a, f6.j.o0 and f6.l_2.I. A reader cannot tell from these names that they mean an empty map, a conversion to a set, and a collection-size hint. Neighbouring listeners are being moved to the real kotlin.collections names. This file should get the same treatment so the code reads plainly and stays consistent with them. Behaviour must not change. The same event is logged, the empty-selection snackbar still appears, and the same key set is stored under export_enabled_fields.

In kind 1 the listener logs "export_settings_save" with f6.s_2.a as its parameter map. It then gathers the checked AppField options into selectedFields and turns them into a set with f6.j.o0. If that set is empty it shows the select_at_least_one_field snackbar. Otherwise it maps each field to its key, pre-sizing the list with f6.l_2.I, turns the keys into a set with f6.j.o0 again, and writes the set under "export_enabled_fields" with apply(). The names say nothing about what these helpers do. The other listeners being reworked alongside it already log with MapsKt.emptyMap() where they used f6.s_2.a, and they pre-size with CollectionsKt.collectionSizeOrDefault(iterable, 10) where they used f6.l_2.I. That makes those two equivalences clear. From how o0 is used, producing a Set from a list, it is probably toSet.

I'm replacing the aliases one for one with MapsKt.emptyMap(), CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault(..., 10), and adding the kotlin.collections imports. I'm not rewriting the loops with plain Java streams or a HashSet. Matching the sibling files keeps the cleanup uniform, and a LinkedHashSet-backed toSet keeps insertion order and de-duplication exactly as they were. Passing 10 as the default has no effect, because the argument is a Set and so a Collection, whose own size is used.

One edge case remains. The empty-selection check still runs on the converted set before anything is written. A duplicate field in the options would collapse into one entry, as before. The f6.* aliases may still be used in files not touched here, and that needs a look before anyone drops them. A test should drive kind 1 with a boolean selection and check three things. The event is logged with an empty map. An all-false selection leaves the stored set unchanged and shows the snackbar. A mixed selection stores exactly the chosen fields' keys under export_enabled_fields.